The v7 DTO classes (IosInfo, AndroidInfo, DynamicLinkInfoDto, ShortLinkRequestDto, FirebaseError, ShortLinkResponseDto) and their serializers reach into Kotlin's internal runtime helpers for null checks, field equality and missing-field errors. Those are internal APIs, not meant for direct use from our Java sources. We want these classes to stop depending on them, with no change to how equality or missing-field handling behaves.

Today IosInfo's synthetic constructor checks the seen1 bitmask against 7. If any of the three fields is absent, it calls PluginExceptionsKt.throwMissingFieldException with IosInfoSerializer.descriptor, then does throw null. Its equals compares iosBundleId, iosAppStoreId and iosFallbackLink through Intrinsics.areEqual. The sibling DTOs and serializers follow the same pattern, and some also call Intrinsics.checkNotNullParameter. The root problem is the coupling to kotlin.jvm.internal and kotlinx.serialization.internal. I could inline Objects.equals and build the exception by hand in each file. But one helper in the runtime package, with areEqual, checkParameter and throwMissingFields, keeps every call site a one-for-one swap and puts the behaviour in one place.

The helper has to match what it replaces. areEqual must treat two nulls as equal. throwMissingFields must throw and never return, so the throw null after it stays unreachable. The same swap has to happen in every other v7 class that imports the old helpers. Tests should pin down null/non-null equality for each field of IosInfo. They should also check that a seen1 missing any of the low three bits raises the missing-field error and that a full mask constructs normally.